SearchResultsViewModel builds its day spans through klock's TimeSpan factory calls. That reads clumsily next to the idiomatic Kotlin style the rest of the code is moving toward. The ±3-day search window and the shifted return date should read as plain day quantities, with the same behaviour as today.

This view model keeps a three-day TimeSpan, PLUS_MINUS_DAYS, built with TimeSpan.fromDays(3). When the user picks a new outbound date, it computes the whole-day gap between dateOut and dateBack from the span between their day starts. It then sets the return date to currentDate plus TimeSpan.fromDays(days). Both places can use klock's Int-to-TimeSpan extension `days` instead. That matches the wider cleanup toward property and extension style seen in the other view models, such as requiredValue and checkValue().

I'm swapping the TimeSpan import for com.soywiz.klock.days. I need to check that nothing else in the file still names TimeSpan. The local `days` is an Int, so `days.days` resolves to the extension and not to some property of the local, and the earlier `.span.days` is a different member. The values stay identical, so a test should pin that the return date still moves with the outbound date by the same whole-day gap, and that the ±3 window is unchanged.